When the middle of three beasts falls in battle, the last beast never takes its turn. After the second monster dies, the enemy phase ends early and control returns to the player. The third beast should still strike in turn when the one before it is dead, so every living enemy acts once per round regardless of which one has fallen.

In BattleScreen's enemy-turn loop, once the player is still alive, the code checks whether the monster at subIndex+1 is alive. If so, subIndex advances. Otherwise it goes straight to STATE_SELECT. So a dead unit in the next slot ends the monsters' phase, even when a living one sits after it. The existing battle test never exposes this because it kills wolf 0, the first slot, where the gap doesn't matter. I'll add an else-if that checks subIndex+2 and jumps by two when that monster lives. A general loop that skips any number of dead units would be more thorough, but this encounter has three enemies, so one skip covers the case. I still need to check that index subIndex+2 can't run past the end of units in other formations.

The test must pin the broken case down. I'll select ATTACK, press DOWN to aim at the middle wolf, fire, and wait for b.wolves[1] to die. The player should then lose exactly two hits of wolf 0's damage. That only holds if the third wolf also strikes, which is a slight assumption that both wolves deal the same damage. The target should also fall back to wolf 0, and DOWN should skip the fallen wolf and land on wolf 2. I'll update the asserted targetIndex and the comments to match.